The ControlActivity tests run the control screen as a landscape phone, 800 dp wide and 400 dp high. The control is actually used with the phone held upright. At that short height the +1 row collapses to zero height, so the test cannot tap it like a user would and calls its click action directly instead. The tests should run the screen in the portrait shape it is really used in and tap the real button.

Right now ControlActivityTest carries @Config(qualifiers = "w800dp-h400dp-land"). The layout is stacked for a tall phone, so at 400 dp high the +1 row is squeezed to zero height. The point test gets around this by firing SemanticsActions.OnClick through performSemanticsAction on the first "+1" node, and a comment explains the workaround. That check only proves the action is wired up. It never proves the button is visible and tappable, which is what a user depends on. The real cause is that the test's screen shape is wrong, not the layout, so the fix belongs in the configuration.

I'll switch the class qualifiers to "w400dp-h800dp-port". With the screen in portrait, the point test can go back to an ordinary performClick on the "+1" node, and the semantics imports and the comment can go. The other checks in the class, such as "EN VIVO 1:3", "17" and "Perfil: Perfil A", need a quick look to make sure they still hold in portrait. The startup harness that prints texts and saves a screenshot should also set portrait when it launches ControlActivity, so its capture matches. The broadcast activity stays landscape there. The test should then pin down that a real click on +1 sends a command that Protocolo.leerComando reads back as Comando.Partido(Accion.Punto(0)).